The confirmation dialog loses its message when the system recreates it, for example after a screen rotation or when the app is restored from the background. The dialog should come back showing the same text, whether it was given a literal message or a string resource id, and the request id should survive too.

Today ConfirmationDialog keeps `message` and `messageResId` in plain instance fields, set by its two constructors, with `message` also set in `onCreateDialog`. Only the request id goes into the `args` bundle, and `setArguments` is never called on it. When Android recreates a fragment, it builds a fresh instance through a public no-argument constructor and restores only the arguments bundle. This class has no such constructor, so recreation probably fails outright. Even if it succeeded, the message fields would be empty. I will keep everything in the arguments bundle, attach it with `setArguments`, and add an empty public constructor.

In `onCreateDialog` I will read the values back from `getArguments()`, because on a recreated instance only the arguments hold them. That means `args` can no longer be final. The resource-id constructor delegates with a null message and then puts its id into the same bundle object that was already attached, so the id still reaches the arguments. A missing id reads back as 0, which still counts as unset. A literal message still wins over a resource id.

I should look at whether other subclasses of CommonDialogFragment keep state in fields the same way.

A test should recreate the dialog built by each constructor and check that the same message and request id come back.